The table map screen still points at helpers and an app context from old packages, so it is out of step with the rest of the app. Printing a POS bill from it also uses an older print call and target, unlike the delivery screen. It should compile against the current helpers and print POS bills the same way the delivery screen does, for the logged-in user.

MapTable imports AppContext from common and uses common.BuilderUtil.appendTwo to add the host filter to the tables query. That filter applies in account modes 2, 3 and 5, where only unassigned tables (empty HostGUID) or this host's tables are shown. The other screens, such as MapDelivery and MigrateBilling, now take AppContext from app.main, so I'm moving this file over too. I'm also switching the SQL building to StringUtil.appendInto alongside the StringUtil.builderOf call already there. The filter text and the mode condition stay as they are. StringUtil is already imported, so the replacement import is a duplicate. Java accepts that, but I may tidy it.

For the POS print, MapTable calls AppContext.printer.printBill with AppDatabase.printTarget. MapDelivery now calls printPOS, passing AppDatabase.userGuid, then SettingsActivity.printRemoteSystem and printPreview. I'm aligning this screen to the same call and the user GUID rather than keeping a separate target value. I still need to check that printPOS's parameter order matches the rest of these arguments. A test should confirm two things. First, in modes 2, 3 and 5 the query carries the hostGuid clause. Second, printing from a table goes through printPOS with the user GUID.